The nearby-users section never gets a usable location. It doesn't start locating when it is first set up without a pending request. When a fix does arrive, the coordinates are saved wrongly. It should locate the user once and then refresh with correct latitude and longitude.

In the setup code that builds the horizontal RecyclerView, `request` is set from `isRequest()` and nothing else happens, so a location lookup is never started at that point. The location callback is also broken. When latitude or longitude equals `Double.MIN_VALUE`, it sets the latitude. When the fix is valid, it skips setting the latitude and stores only the longitude before calling `refreshLocation()` and stopping `mLocationClient`. The condition's body is effectively inverted.

I'll call `initLocation()` at the end of setup when `request` is false. I still need to check where `request` is true, because that path probably starts locating elsewhere, and calling it there too would double-start the client. In the callback, the sentinel case will return early and the latitude will be set unconditionally afterwards, next to the longitude. One consequence: with an early return on the sentinel, the client keeps running instead of stopping, which I think is acceptable because it waits for a real fix. A test should check that a valid fix fills in both coordinates, and that a `Double.MIN_VALUE` fix does not refresh.